The focus/news fragment misbehaves in several ways. When it is recreated, for example after rotation or process restore, it reopens the article details screen from the launch arguments a second time. Tapping a news item that is not in the current list can crash it. A stale download for an older issue can overwrite the issue on screen. Visibility hints are not passed to the base fragment. All of these need fixing so navigation and content stay consistent.

In onCreateView-style setup, any non-empty "article_url_key" in the arguments builds a placeholder Article marked empty and opens details. Fragment arguments survive recreation, so this runs again each time the fragment is restored. Checking that savedInstanceState is null limits it to first creation, which is what the argument is meant for. In the click handler, the check on onceNewsList calls size() before the null test, so a null list throws. I'll swap the order. If no id matches, itemIndex stays -1 and the code goes on to index with it, so I'll return early in that case. Skipping the click quietly is better than crashing or opening the wrong item.

setUserVisibleHint overrides the framework method without calling super. The Fragment's own visibility state therefore never updates, which probably affects deferred start and menu handling. Adding the super call fixes that. In the download callback, getFocusList(issueNo, false) runs for whatever issue finished, even if the user has since moved to another currentIssueNo. I'll keep the existing caching and isInitDownlaodSuccess handling, but return before drawing when the issue no longer matches. Tests should cover: a recreated fragment does not relaunch details, clicking an unknown id does nothing, and a late response for another issue leaves the displayed list unchanged.